The repository base class and its subclasses are tied to the concrete `Repository` type. The shared components they need are now reached through the component scope, so these classes can't be built on that scope. Each repository (review scheduling, deck balancing, legacy migration and the rest) should take the scope and keep its existing getter names, so callers don't change. The subclasses also reach the core database through a mix of helper names. They should all use the one base accessor, so every repository gets its collaborators the same way.

Today `BaseRepository` takes a `Repository` and uses it twice. Its supervised coroutine scope is derived from `instance.coroutineContext`, with a `SupervisorJob` parented to that context's `Job`. A long list of getters also reads straight through to properties on the instance. Subclasses such as `DeckBalancer`, `ReviewScheduler` and `LegacyMigrationManager` pass their constructor argument up unchanged. To get the database they call `coreDatabase()` or `database()` rather than the base class's `getCoreDatabase()`. I'm moving the dependency to `ComponentScope`, which also exposes a `coroutineContext`, so the scope setup can stay the same.

Some members are named differently on `ComponentScope`: `contentIndex`, `localCache`, `syncer`, `coreService`, `componentFactory`, a `getHelper()` function, `sessionState` and `navigator`. I'm keeping the public getter names (`getIndex`, `getCache`, `getSyncHelper`, `getService`, `getFactory`, `getLandaRaMgr`, `getCardManager`, `getCoreDatabase`) and only changing what each one reads. That way no subclass or outside caller has to learn new names, and renaming across the whole codebase would be much wider and noisier. `getCardManager` reading `sessionState` and `getCoreDatabase` reading `navigator` look odd. I still need to check that those members really have the types callers expect, for example that `navigator` supports `awaitDatabaseReady`, `awaitReadyThen`, `currentLanguageId` and `queries()`. The other getters assume `ComponentScope` has members with the same names, and that also needs confirming.

Every subclass constructor has to switch its parameter type to match. Any place that builds a repository must now pass the scope. Internal calls like `DeckBalancer(instance)` inside `ReviewScheduler` already pass the scope through. `LegacyMigrationManager` still reads `instance.memoryService`, `instance.euLoader` and `instance.ctService` directly, so those need checking against the new type. Tests should build a repository on a `ComponentScope` and check three things:
- each getter returns the matching scope member;
- the repository's job is a child of the scope's job and is cancelled with it;
- one failing child coroutine doesn't cancel its siblings.